The French spacing and upside-down dictionary tables, and the matching tables for other languages and styles, are file-private. Code in other files of the keyboard dictionary package therefore cannot read them, so a layout can't pick up, say, the French spacing lower-case or upside-down lower-case table without copying it. These tables should be readable from elsewhere in the package, with their contents unchanged, so each style's keys can be looked up from one place and no duplicate tables have to be kept in sync.

Every table in this file is a top-level `private val` of type `HashMap<Key, KeyType>`: `spacingLowerFrench`, `spacingUpperFrench`, `spacingNumbersPuncFrench` and `upsideDownLowerFrench`. Each maps keys such as `q`, `w`, `e` and `fr_marks` to a `KeyType` of main glyph, variants and a third list. `private` at top level limits them to this file, and the other French, German and English style tables are declared the same way. That is the whole problem. The data is fine, but nothing outside its own file can reach it. I could add a lookup function in each file that hands its tables out. That would mean a new function per file, though, and a reader would have two names for each table. Dropping the modifier is the smallest change and keeps the tables themselves as the one thing callers use. `internal` would be a narrower option. Plain public matches what I'm doing in the other files, so I'll keep all of them the same.

Once the tables are public, their names share the package namespace, so two files can no longer each declare the same name. `fancyStyle27NumbersPuncGerman` already has a second declaration in another file, so the repeat has to go. I'll comment it out with a note saying where the live one is, and I need to check every other table name for clashes in the same way. The maps are still mutable `HashMap`s, and some are shared instances. `fancyStyle27NumbersPuncGerman`, for example, is the same object as `standardNumbersPuncGerman`. Outside code that writes to one of them would change it for every caller, so callers should probably treat them as read-only.

A test should reach these tables from another file in the package and check a few entries. `spacingLowerFrench[q]` should have main glyph "ｑ" and third list "’". `spacingNumbersPuncFrench[fr_marks]` should be "´". `upsideDownLowerFrench[w]` should be "ʍ". These prove that the tables are visible and that their contents didn't change.